PositionDao.last() is the one method that breaks the DAO's contract. It leaves the default Realm open and returns a live managed object instead of a detached copy. That leaks Realm instances and ties callers to the opening thread. It should behave like the other methods.

Today last() gets the default Realm, queries Position sorted by "timestamp" descending, and returns findFirst() directly. The Realm is never closed, and the caller gets a managed proxy that stays bound to that open instance. The class comment even calls this out as the exception. Every other method opens the Realm and closes it before returning, and the reads return detached copies, so this one is just the odd one out. Closing the Realm without copying would be wrong, because the returned object would become invalid the moment the Realm closed.

I'll follow the existing pattern. When there's no result, I'll use `?: return abort(realm)` the way the other reads probably do, which I assume closes the realm and returns null; that needs a check. Otherwise I'll use copyFromRealm, close the realm, and return the copy. Then I'll drop the "except last" wording from the KDoc. A test should check that last() returns the newest position, stays readable after the call, returns null on an empty store, and leaves no Realm instance open.